The color type returned by getVoltageColor is still called Color2 in the tunnel diode's outline drawing, and other element classes still say Attribute2. These names say nothing about what the types are. Rename them consistently across every element so the drawing code reads clearly and compiles against the renamed types.

Today pipelineDrawOutline in TunnelDiodeElement stores the two terminal voltage colors from getVoltageColor in local variables typed Color2. It calls getClass() on each one as a fail-fast null check before setting colors for terminal 1's lead and plate, then terminal 0's lead and triangle. The type is being renamed to RgbaColor project-wide. So this file only needs its two local declarations retyped. The getClass() checks, the variable names and the drawing order stay as they are.

I could use var or drop the locals, but explicit types match the neighbouring elements: DiodeView, CapacitorElement, DiacView, ThyristorElement and others are all retyped the same way. The Attribute2 to ModelAttribute rename in classes such as MemristorElement, SpeakerElement and InductorElement goes in alongside. The imports probably need a look. Behaviour does not change, so the main test is that the build succeeds. Any existing rendering test for the tunnel diode should still give the same colors per segment.